The shared data class names the "scanner is paused" flag smpAddScanBarcodeViewPaused, while its sibling request flag is spmAddScanBarcodeViewPause. The spm/smp mix-up, and other misspellings in the same class, make the code hard to read and easy to get wrong. Correct the spellings without changing behaviour.

In this fragment, setSPMAddScanBarcodeView compares the requested state, spmAddScanBarcodeViewPause, with the recorded state, smpAddScanBarcodeViewPaused. It only acts when the two differ. On pause it calls captureManager.onPause. On resume it calls onResume and decode, then re-arms bsScan.decodeSingle, because decodeSingle stops after one result. It then records the new state. The logic is correct. The problem is only that the field's prefix is transposed, so the pair reads as unrelated and invites a typo in any new caller.

I'm renaming the field in the data class to spmAddScanBarcodeViewPaused rather than adding an alias or accessor. A plain rename keeps one source of truth, and Java will fail to compile anywhere the old name remains. That makes the rename self-checking. FragmentMainSip has the same toggle, so it gets the same edit, and other users of the field probably do too. The related misspelled members in the data class, such as SIZE_CONFIGURAION_COOKIE, opendPopup and the Seledted, Deivces and Paring methods, need their callers updated as well. There is no behaviour to pin down beyond a successful build. An existing pause/resume check on the scanner should pass unchanged.